The traffic control shows the congestion score with no colour cue, so drivers have to read the number to judge how bad traffic is. The score should be tinted by severity, green for light, yellow for moderate, red for heavy, as people expect from a traffic indicator.

TrafficControl reacts to clicks through its model, but nothing turns the traffic score into a colour. I want one small helper in the same file that maps an Int score to a ColorStateList. The control, or a binding elsewhere, can then apply it as a tint without repeating the thresholds. Scores of 3 and below are green, 4 through 6 yellow, anything higher red. The comparisons are inclusive (score <= 3, score <= 6), so a score of 0, or even a negative one, falls to green. That seems acceptable, since no lower bound is needed for a colour choice. I return ColorStateList.valueOf rather than a raw colour Int because tint APIs take a state list. Keeping it internal avoids widening the public SDK surface.

The three colour resources dgis_traffic_green, dgis_traffic_yellow and dgis_traffic_red probably need to be added to the resources, and the place where the score is rendered needs to call the helper. A test should fix the boundaries exactly: 3 gives green, 4 yellow, 6 yellow, 7 red.